The line-chart setup on the accounts transaction list screen, and the same setup on the dashboard, label expenses and budget category expense screens, is nearly unreadable. It configures axes, legend and description through one-letter fields and methods, so nobody can tell which call sets the axis range, the formatter, the grid lines or the legend layout. This makes every change to the charts risky. The wanted outcome is that the chart configuration reads in plain terms while every chart looks and behaves exactly as it does today.

Right now the chart block in AccountsTransactionListActivity sets up the XAxis, both YAxis instances, the Legend and the Description through members like H, s, f, J, a, h(), g(), j() and a(). From the values I can work out what each one does. On the x axis, h(1.0F) and g(size + 1) set the minimum and maximum, f takes the MonthLabelFormatter, s = false turns off grid lines, and H = 2 sets a position. On the y axes, H = 15 is the top space percentage and a = false disables the right axis. On the legend, h, g, i, j, l, m and o are alignment, orientation, draw-inside, shape, form size and entry spacing. The problem is that none of this can be read without decoding it, and the same unclear block is copied into at least three other screens.

I will give these members descriptive names on the chart classes: mPosition, mDrawGridLines, setAxisMinimum, setAxisMaximum, mAxisValueFormatter, setLabelCount, mSpacePercentTop, mEnabled, mVerticalAlignment, mHorizontalAlignment, mOrientation, mDrawInside, mShape, mFormSize, setTextSize, mXEntrySpace, and mTextColor where the dashboard sets it. Then I will update every call site in the same step. The renames on XAxis, YAxis, Legend and Description still need a look so that each new name maps to exactly the member it replaces. YAxis reuses H for a different purpose than XAxis does, so mPosition on one and mSpacePercentTop on the other have to land on the right fields. I am keeping the plain integer values such as 1, 2, 3 and 4 rather than adding enums, because the fields hold ints and changing types would turn a pure rename into a behaviour change. I am leaving xAxis.i(), xAxis.v and the LineDataSet members such as l as they are for now, because I am less sure what they mean.

Every value must carry over unchanged: the x range from 1 to the day count plus one, a y minimum of 0, 15 percent top space, a 9 form size and 4 entry spacing. The legend is still configured in detail and then switched off via mEnabled = false, and the description is switched off too. I am preserving that order exactly.

A test should check that the rendered chart keeps the same configuration as before. That means the x axis minimum is 1 and the maximum is dailyTotals size plus one, both y axes start at 0 with the same formatter, the right axis is disabled, and the legend and description are disabled. It should also check that all four screens still compile against the renamed members.